Activating a forfait or USSD code here asks for the phone-call permission at the wrong moments. The prompt appears only when Android says a rationale should be shown. On first use it does not appear at all: the confirmation dialog opens, and dialling is attempted without the permission. Plain-number codes are then dialled with no permission check. The app should ask for CALL_PHONE whenever it is not granted, and should never try to place a call without it. The database helper this screen opens should also be released when the screen's view goes away.

Both entry points gate on ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE: the activate button inside the detail dialog and the row button handled in onClick under R.id.btn_activation. If it returns true, they request the permission with request code 2. Otherwise they go straight to the confirmation. That method is not the same as "not granted". It returns false on first launch, before the user has ever been asked, and again after "don't ask again". In those cases the confirmation flow runs with no permission. In the confirmation handlers, the branch for codes containing '*' builds an encoded USSD string and calls startActivityForResult with ACTION_CALL. The final else dials the stored number with ACTION_CALL and does no permission check, so a call can probably be attempted without the permission.

I want the gate to ask the real question. I will switch both entry points to checkSelfPermission(...) != PERMISSION_GRANTED, keeping request code 2 so any existing result handling is unchanged. I also need to guard the plain-number branch. I will turn that bare else into an else-if that requires checkSelfPermission == PERMISSION_GRANTED, in both the list-item handler and the onClick handler. A check at the gate alone is not enough, because the permission can be revoked while the confirmation dialog is open. The comments that describe the rationale-based behaviour must be reworded so they match.

Separately, forfaitDAO is probably opened when the view is built and is never closed. Overriding onDestroyView to call forfaitDAO.close() before super ties its lifetime to the view. I still need to confirm that onCreateView reopens it, since a fragment can get its view back from the back stack. The sibling fragments ServicePratique and GestionCompte have the same gate, the same unguarded branch and the same DAO handling, so they get the same treatment.

A test should check these cases:
- On a fresh install with the permission not granted, tapping activate requests CALL_PHONE with code 2 and shows no confirmation.
- Once the permission is granted, the confirmation appears.
- With the permission revoked after the dialog is up, confirming a plain number starts no call.
- Destroying the view closes the DAO.
- Recreating the view leaves the DAO usable.